AgendaHelper's tab switching carries redundant not-null assertions. They sit on mTabArr and on a fragment value that has already been null-checked, and the compiler flags them as warnings. The cleanup should drop that noise without changing how tabs switch, so real warnings stand out.

In setCurrentTab, mTabArr is asserted with !! both in the bounds check and when reading the tag. The fragment is also asserted when it is stored in mFragmentCache, although that happens inside an `if (displayFragment != null)` block. Smart cast already makes displayFragment non-null there, so that assertion does nothing. For mTabArr, the property is probably declared non-null, which makes the `!!` redundant. I still need to check the declaration before removing it. If it turns out to be nullable, I would change the declaration rather than leave the asserts in.

I leave fManager's `!!` alone because I have no evidence it is non-null. The similar cleanups elsewhere, such as a redundant LifecycleOwner cast and redundant `as String` casts, follow the same rule: remove only what the compiler already guarantees. Behaviour does not change. The out-of-range guard still returns early, and so does a repeat of the current index. A test should confirm that switching to a new index shows a cached fragment and that out-of-range indexes are ignored.